The catalog key/value row still reads its border and text colours through the old call-style colour accessors on PincodeBusinessThemeV2. The theme's colours are now read as plain properties, so this view needs to follow suit and keep compiling and styling like the other catalog screens.

CatalogKeyValuePairView draws a divider whose borderColor comes from PincodeBusinessThemeV2.colors.border(). It then renders two PBText items, the key in caption style and the value in body style. Their colours come from textSecondary() and textPrimary(). The theme's colour set is moving to property access. The other catalog cards, such as the stock addition history card and the stock list card, are being switched to border, background, surface and textPrimary without parentheses. Once the function forms go away, this file stops compiling. I only need to drop the parentheses and keep the same token names, so the visual meaning stays the same.

I don't want to swap in different tokens here. The edit history card is also getting spacing and border-width changes, but that is separate. The divider's borderHeight, screenWidth and horizontalPadding stay as they are. Any remaining call-style uses in other catalog files still need a search. A preview or screenshot check should confirm that the divider colour and the secondary and primary text colours look the same as before.